Values read from the RedisService cache currently seem to come back as the very object the cache holds, so any caller that edits the result silently changes the cached config, such as the cloud URL. Values read from the cache should be independent, and changing a cached value should require storing it explicitly.

The LiuLiUtil test overrides the cached cloud URL by taking the JSONObject that redisService.get returns for "LiuLiConfigCache@CloudUrl" and calling put on it in place. It then expects liuLiUtil.getCloudUrl() to return "http://localhost:1". That only works if get hands out the same mutable instance the cache stores, which is the aliasing I am removing elsewhere. Once get returns an independent value, probably through serialization or a copy, that in-place edit no longer reaches the cache and the test would fail.

So the test has to write through the service. I first assert that the cached entry holds "http://config-cloud.example:31039", which shows getCloudUrl populated the cache under that key. Then I call redisService.set with a fresh JSONObject carrying the new cloudUrl and expect getCloudUrl to pick it up. Restoring in-place mutation is the wrong fix because it is the behaviour being removed. Any other callers that mutate results from get still need a check.